Layout params in ThemeSettingDialog, and in several other views and adapters, are built from bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by name so the layout intent is obvious, with no change in behaviour.

Right now ThemeSettingDialog builds an AbsListView.LayoutParams with (-1, -2) in two places. One is the LinearLayout row created in the adapter's getView when convertView is null. The other is the CheckBox from createCheckBox. Both mean full width and content height. I will swap in AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so layout is unchanged. Using the named constants is better than adding comments that explain the numbers, because a comment can drift out of step with the code and a constant can't.

The same magic numbers show up elsewhere, so I'll fix them together: ExAdapter's group view, the folder grid and thumbnail params in WishFolderSelectActivity and ShareFolderSelectActivity, and the background in PageViewFragment. In each spot the constant has to come from the class actually being built, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Since behaviour should be identical, a quick visual check of the dialog rows and checkboxes is enough. Other bare -1 or -2 uses in the project probably still need a look.